Several classes in the app write out support-library and Play Services types by their full package names, such as the AppCompatActivity cast in RemarkPublishedFragment that sets the action bar title. This is noisy and inconsistent with how the other types are used. These references should read by their short names, with no change in behaviour.

In RemarkPublishedFragment's view creation, the title is set by casting getActivity() to android.support.v7.app.AppCompatActivity, written out in full, and then calling getSupportActionBar().setTitle with the RecensionePubblicata string. Nothing requires the full name here. The file already imports other support classes such as Fragment. This one was probably never imported. The same pattern appears in PreviewReviewFragment, BaseNavigationFragment, WizardActivity and MainActivity. MainActivity also spells out com.google.android.gms.gcm.GoogleCloudMessaging in full.

The fix is to import AppCompatActivity and use the short name in the cast. The cast, the getSupportActionBar() call and the title stay exactly as they are. I am not adding an instanceof guard here, because that would change behaviour and this should be a pure cleanup. Before importing, I still need to check that no other AppCompatActivity is already imported or declared in the package that would clash. No new test is needed. A successful compile and the same title on the published-review screen are enough to confirm it.